File and message thumbnails are currently handed to the UI as a plain Bitmap, while the list composables expect the decoded image wrapper that decodeThumbnail returns. The per-row remove callback also has to be the callback type the list actually invokes. Both need to fit together so rows render and removal works.

FileListUi remembers a RemoveAtIndex(index, 0, onRemove) for each row and then casts it to s5.a_2. ItemCallback now implements s5.a_2 directly and ends every mode in the same handler call with the row index. So I can build ItemCallback(index, onRemove, 0) in that spot and drop the separate class. The remember guard stays keyed on the index change check, so the cached callback is only rebuilt when the index changes or on first composition.

decodeSampledBitmap only unwraps decodeThumbnail's m0.g_2 into its Bitmap. ThumbnailLoader is changing to publish m0.g_2 into its ProduceStateScope, so nothing needs the unwrap and the helper can go. Any other callers of decodeSampledBitmap still need a look. When fetch returns null bytes, or decodeThumbnail returns null, the state must stay null.

Tests should pin down three things. A remove press calls the handler with that row's index. Recomposition with the same index reuses the same callback. A missing fetch result leaves the thumbnail null.